The course card enrollment tests call performClick() directly on the supplemental-materials link and the enroll button. That bypasses how a user actually taps a view. It can pass even when a real tap would not work. These clicks should go through the same tap path the other UI tests use.

In CourseCardEnrollTest, the test finds the steps-list link with findLink and calls link.performClick(). It then reads Screen.lastStarted(card) and expects Activity_Supplemental. The enroll test does the same with enroll.performClick() and then waits for the get_course_card count to rise above cardLoads. A raw performClick() skips whatever Screen.tap does around a tap. That probably includes a realistic touch and letting the looper settle. As a result, these tests are not exercising the interaction a user performs. Sibling tests like CourseCardManageTest, ExamTest and CourseCardAssignTest are moving to Screen.tap and AppHost.click for the same reason.

I replace both calls with Screen.tap(view). I keep the existing views rather than switching to AppHost.click, because the link is found by walking the decor view, not by an id. I still need to check whether Screen.tap already settles. If it does, lastStarted should see the started intent right after the tap. The enroll wait stays keyed on the get_course_card count, and the assertions stay the same.